On the profile text-editing screen, tapping anywhere hides the soft keyboard, even inside the field being edited, so the user can hardly type or move the cursor. Only a tap outside the focused input should dismiss it. Separately, when the save request fails, either with an HTTP error or without a usable body, the screen does nothing, and the user should see an error message.

In dispatchTouchEvent the keyboard is hidden whenever isTouchOutsideInput returns false. That method returns false for a null focus, for any focused view that isn't a TextInputLayout, and for a TextInputLayout whose id is R.id.edt. The focused view is usually an EditText, not its TextInputLayout wrapper. So nearly every ACTION_DOWN, including taps inside the field, hides the keyboard. The logic is inverted. I'll make the method true only when an input is focused and the touch falls outside its bounds, and hide only on true. I'll accept either TextInputLayout or EditText and drop the special case for the R.id.edt id. The existing getLocationInWindow bounds comparison stays. A null focus now simply falls through and returns false, because instanceof is false for null. EditText has to be imported if it isn't already.

In the save callback, the two nested ifs on the response currently have no else branches, so failures are silent. I'll add showRequestError(response.code(), null) to both. Tests should check that a tap inside the focused EditText keeps the keyboard open and a tap outside hides it. They should also check that a non-successful response shows an error.